When saving property income in the ITFY2020 income-from-property screen fails, the error is silently swallowed and the screen closes anyway. The user then believes the data was saved. A failed save should tell the user it did not work and keep the screen open so nothing is lost.

In the click listener for ITFY2020IncomePropertyActivity, the database write sits in a try block whose catch, named ignored, does nothing. Control then falls through to activity.finish(), and the existing comment already admits this happens even when the write throws. The cause is just that empty catch. The exception disappears and the close runs on every path. On any failure the user loses what they typed and gets no sign that anything went wrong.

I'll keep the catch-all as it is and make two changes in it. It will show a long Toast saying "Could not save property income" and return early so finish() is skipped. The comment above finish() needs updating to match. One edge case is that a throw partway through the write skips sqLiteDatabase.close(). That was true before too, and it still needs a look. A test should force the write to throw and check that the toast appears and the activity does not finish, and that a successful save still finishes it.